In the recommendation detail screen, the child adapter picks its row layouts with bare integers (5, 2, 4, 3), and a comment explains which view type each number means. The same pattern appears in the source search and base recommend screens. If the view-type enum is ever reordered, these numbers silently point at the wrong layouts. Item types should follow the enum's single, head, center and tail meanings.

Right now `getChildAdapter()` returns an anonymous `PublicRecommendAdapter` whose `getItemType` switches on `CollectionUtils.getSize(data)`. One item gives 5. Otherwise position 0 gives 2, the last position gives 4, and anything else gives 3. The only link between those literals and the view types is a comment naming `PublicRecommendViewType` values. The adapter probably registers layouts per enum constant, so the literals only stay correct while the enum order happens to match. I want to return `PublicRecommendViewType.EXPAND_CHILD_SINGLE/HEAD/TAIL/CENTER.ordinal()`, import the enum, and drop the now-redundant comment. Constants keyed by ordinal would repeat the same coupling. Changing the adapter contract to accept the enum directly would reach further than this cleanup needs. The search fragment and `BaseRecommendFragment` get the same treatment, the latter returning `COLLAPSE.ordinal()` instead of 0 and losing its unused local.

The branching stays the same. A two-item list still gives head then tail with no center, and the single-item case is still checked before position logic. An empty list falls into the default branch, but `getItemType` likely isn't called then. A test should check that one item maps to the single type and that three items map to head, center and tail. It should also confirm those ordinals still equal the previous 5, 2, 3 and 4, so layouts don't change.